When ScreenService is destroyed and its screen receiver is not registered, the service can crash. Separately, the check for whether all background uploads have finished ignores idea uploads, so an idea upload may still be running when it reports true. Both should be fixed.

In onDestroy, ScreenService calls unregisterReceiver(screenReceiver) with no guard. If the receiver was never registered, Android throws an exception, probably IllegalArgumentException, and destroy fails before the wake lock is released. I'm wrapping the unregister call in a try/catch and swallowing the error. Nothing is left to do in that case, and this keeps the wakeLock release running. A registration flag would be more precise, but it would mean tracking state in several places. The catch is the smallest fix that covers every path.

The idle check that returns true lists homework, IM, community and event uploads. ideaUpload is missing, so the service can look idle while an idea upload is still in progress. I'm adding it with the same null-or-false pattern as the others. ideaUpload is probably a field that already exists, but I still need to confirm its declaration. A test should check that the method returns false while ideaUpload is true, and that onDestroy without registration doesn't throw.